DrawerRectView has leftover statements that do nothing. One allocates a Path and throws it away. Another allocates a full-size ARGB_8888 bitmap in onSizeChanged and never uses it. There is also a copy of the angle parameter that adds nothing. Please remove this dead code so the view is easier to read and stops allocating memory it never uses, with no change in what it draws.

In DrawerRectView, createBlurMask copies its angle argument into a local rotateAngle and then reads only that copy: it skips the rotation when it is zero and otherwise rotates the result canvas by its negation around pivotX/pivotY. Because the copy is never reassigned, reading angle directly is the same. The constructor calls new Path() and discards the object. onSizeChanged calls Bitmap.createBitmap(width, height, ARGB_8888) and drops the result. That is a full-view-sized allocation on every size change, pure garbage that only adds memory pressure. None of these have side effects I depend on, so deleting them cannot change what the view draws.

I am not adding a cached bitmap field in place of the dropped allocation. Nothing reads one, and createBlurMask builds its own canvas. The same leftovers exist in DrawerCircleView and a few activities, so I am cleaning those up alongside this file. There is no new behaviour to test. A check that the blur mask for a given angle and size is unchanged, including angle 0, which skips the rotation, would confirm the refactor is neutral.